The browser's bookmark toggle in the menu does not work: a page cannot be added to or removed from the bookmarks, and the toggle does not reflect whether the current page is already bookmarked. Users should be able to bookmark the page they are viewing, with its title and a thumbnail, and remove it again from the same toggle.

Right now saveFavorite takes its DAO from viewModel.favoriteState.value.favoriteDao, runs the insert on dao.db, and builds an app.search.entity.Bookmark with seven arguments. The fragment now treats favoriteState as the page's "is bookmarked" flag and collects it as a Boolean into collected. So it can no longer also carry the DAO. I'll get the DAO from the repository behind viewModel.koinLazy, cast to BookmarkRepository, and run it on favoriteDao.database. deleteFavorite needs the same switch, so both keep going through CoroutinesRoom.execute inside a transaction with DatabaseCallable codes 3 and 4. The row becomes a model.Bookmark with the constructor's eight fields. What the -1 and true slots mean is unclear to me, so I'll check them against the model before relying on them.

The early return when favoriteFlow has no URL stays. The fragment sets that flow before toggling, so a blank page writes nothing. The title falls back to the URL on the fragment side. A test should toggle on a loaded page and see a bookmark with that URL and title, then toggle again and see it deleted.